Tapping certain rows in the local menu list crashes the app with a null pointer error. This happens for rows that are not categories, or that have no category attached. Tapping such rows should do nothing, and tapping a real category row should still open its sub-menu.

In the item click listener of LocalMenuActivity, I fetch the LocalMenuAdapterItem and call selectedItem.mCategory.getId() right away. Only after that do I check whether the type is CATEGORY. Items of other types probably have no mCategory. So tapping one of them dereferences null before the type check can skip it, and that is the crash. A CATEGORY item with a null mCategory would crash the same way.

The fix is to read the category id only inside the CATEGORY branch, and to require mCategory to be non-null in that same condition. That branch is also the only place that uses mCategory.getName(), so one null check covers both calls. I could instead drop non-category rows earlier in the adapter, but that would change what the list shows, and this listener is the only thing that assumes a category exists. Non-category rows then fall through and do nothing. Whether any other branch follows still needs a look. A test should click a non-category item and a category item with null mCategory and see no crash. It should also check that a valid category still builds the LocalMenuSubActivity intent with the right id and name.